In ConfirmDialog, setContentCentered ignores its argument. Passing false still centers the content text horizontally, so a caller cannot go back to the layout's alignment after centering, for example when a dialog instance is reused. Passing false should restore the content's normal alignment.

Right now setContentCentered(boolean centered) always calls contentView.setGravity(Gravity.CENTER_HORIZONTAL) whatever the flag says. Calling it with false is therefore the same as calling it with true, and nothing ever undoes the centering. To support false, I need to know what "not centered" means. Hardcoding something like Gravity.START would overwrite whatever gravity tv_content has in its layout, and that may include vertical bits or a deliberate alignment.

So I'll read contentView.getGravity() once, when the views are looked up and before any caller can change it, and keep it in a contentGravity field. setContentCentered(false) then puts that saved value back, and true keeps using CENTER_HORIZONTAL as before. One edge case: centering replaces the whole gravity, vertical part included, exactly as it does today. contentView2 is untouched. A test should check that calling true then false leaves contentView's gravity equal to its initial layout value.